Importing visitors fails whenever a date, date-time or time custom field is one of the identification fields. Building the search value for that field breaks, so a re-import cannot find the visitor it should update. These fields should identify visitors like any other field. Importing a row with the same date again should update the existing visitor instead of failing or creating a second one.

When a custom field takes part in identification, this mapper turns the entity's stored value into a search string. For date-time, date and time fields it passes the result of getValue() straight to dateTimeFormatter, dateFormatter and timeFormatter. Those values are Joda types (DateTime, LocalDate, LocalTime). The formatters are probably java.text formatters that only accept a java.util.Date, since java.util TimeZone is imported here. So formatting probably throws for every such field, and the lookup never runs. Numeric fields and the other branches don't have this problem.

I'll convert each value to a Date before formatting it, and leave the formatters alone. A DateTime maps directly through toDate(). A LocalDate has no instant, so I anchor it at the start of its day in UTC. A LocalTime gets today's date in UTC. UTC only works if the formatters also print in UTC; I still need to confirm how they are configured. If they print in the JVM default zone, an anchored date could move to the previous day, depending on the offset's sign. The test should set a date custom field as the identification field and import "Dora" with 17/05/1941. It then imports "Dorothy" with the same date. The check is that no "Dora" remains and exactly one "Dorothy" exists, which proves the second row found and updated the first.